The navigation graph builder for the app's screens does not sit cleanly on the project's own code. It reaches into an internal Compose runtime API to wrap every destination. It force-casts each wrapped screen to the navigation content type. It also refers to helper classes under names that probably no longer match what the rest of the UI package defines. This makes the graph fragile to build and hard to trust.

I want every route registered in a type-correct way, with no unchecked casts. Each route must still open exactly the screen it opens today.

The class builds the navigation graph in branches chosen by its class id. In the classId 1 branch, it sets the history filter on the shared WalletViewModel and then navigates to "wallet/history", passing VisorApiLambda(27) as the NavOptionsBuilder block. The other branch registers every route on the NavGraphBuilder. Each route wraps a function object in composableLambdaInstance, imported from androidx.compose.runtime.internal, with a fixed key and tracking set to true. The result is cast to @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. Non-wallet routes use SkywireAppScreenLambda with the controller. Wallet routes use SkywireAppWalletLambda with the model as well, so they all share one WalletViewModel.

There are two problems. First, the wrapper comes from an internal runtime package, and its return type does not match what composable expects, which is why every call site carries a cast. Second, the wallet destination class and the navigate-options class are probably now defined in the project under different names. If so, the current references will not resolve. I still need to confirm that in the project.

My plan is to use a composableLambdaInstance that lives in this same ui package and returns the navigation content type directly. All casts then go away, and a mismatch becomes a compile error instead of a runtime surprise. I will point the wallet routes at SkywireAppKtExternalSyntheticLambda19 and the navigate call at VisorApiLambda0. I could keep the internal import and leave the casts in place, but that keeps the unchecked conversion the cast hides. I could also rewrite each route as an inline composable block. That is a much larger change, and it would drop the fixed keys and the class-id dispatch that SkywireAppScreenLambda relies on.

Every key and every class id must stay exactly as it is. SkywireAppScreenLambda maps 0 through 9 to named screens, and anything else falls to Hub, so "hub" keeps id 10. The wallet ids 0 through 13 must reach the same screens through the new wallet class. That class must still take the model first, then the controller, then the id. Id 0 is the history screen, and it has to stay tied to the "wallet/history" navigate call. The routes with path arguments need their declarations left alone: txid, walletId, and the required source segment that stops a bare "logs" from matching.

Several things elsewhere still need a look. The local composableLambdaInstance must accept a key, a tracking flag and the Function4 objects these classes implement, and it must return the content type so that no cast is needed. VisorApiLambda0 must treat 27 as the NavOptionsBuilder block that the old class handled. SkywireAppKtExternalSyntheticLambda19 must cover ids 0 through 13 in the same order. Any other caller of the old names also needs updating.

A test should check that every route resolves to its expected screen. It should confirm that navigating to "wallet/tx/abc" yields txid = "abc" and that "wallet/reveal/w1" yields walletId = "w1". It should show that "logs/vpn" matches and a bare "logs" does not. It should also confirm that the classId 1 branch leaves the filter set on the model before the history destination is pushed.